The review header's quantity stepper has no decrease handler of its own. The minus-button listener in the review package is tied to the item detail page's quantity panel and its helper method names. The review header needs a minus button that lowers the shown count by one and never goes below 1. After each change the plus and minus buttons should refresh for the new value.

Right now DecreaseCountListener holds an ItemQuantityPanel as its owner. It reads the current count through helper.getItemCount on the owner's quantityText. If the count minus one is still above zero, it stores the new value in attributeEntity.itemCount, rewrites the text with showItemCount and refreshes the buttons with updateCountButtons. The item detail activity now uses ItemQuantityPanel from the b package, so this review-package listener should serve the review header instead. I am retyping the owner and constructor parameter to ReviewHeaderController. I am also switching the helper calls to parseQuantity, setQuantityText and updateQuantityButtons.

The controller must expose helper, quantityText, attributeEntity, activity, addImage and reduceImage under those same names, and its helper must offer the three methods. Both still need checking. The decrement logic stays as it is: a count of 1 stays at 1, and a count of 3 becomes 2 and refreshes the buttons. A test should pin both cases. It should also cover what parseQuantity returns for empty or non-numeric text, which I still need to look at.